The pincode check button's "clicked" state resets the moment the request is sent, not when the result comes back, so the in-progress state never really shows. Also, the "Enter Pincode" placeholder can appear over a typed pincode. Both should reflect what is actually happening.

Right now the click handler sets isClicked to true, calls cartVM.callPincodeApi, and then sets isClicked back to false on the very next line. The API call probably returns before its callbacks run, so the flag drops almost at once and anything keyed off isClicked never holds. The fix is to clear isClicked inside both callbacks. On success I wrap onSuccessResponse in a lambda that takes the GetLocality, resets the flag, and forwards the locality. On failure I reset the flag inside the existing error invoke, before setting errorMsg. isSelected can still be set right after the call, since the comment says whether the delivery text shows depends on errorMsg alone.

The placeholder condition also checks isFocused and a separate pincode value. That can show "Enter Pincode" while pincodeText holds input. I'll key it on pincodeText.isEmpty() only. A test should confirm isClicked stays true until a callback fires, and that the placeholder is hidden whenever text is present.